If the user leaves the splash screen during its delay, for example by pressing Home, the delayed jump to the next page still runs while the app is in the background. Once the user returns, the splash should wait its full delay again before moving on.

Right now onCreate posts the `next` runnable with a 3000 ms local delay, and onDestroy is the only place it gets removed. Pressing Back destroys the activity, so that case already works. Home or switching apps only stops it, so the runnable fires in the background and the next page opens while the user is elsewhere. The fix is to tie the pending task to visibility. I remove the callback in onStop and post it again in onRestart. Because onRestart runs only on a return, not on first creation, the initial post in onCreate stays and nothing runs twice. The delay has to be readable from both methods, so it moves to a class constant. The existing comment about cancellation in onDestroy needs rewording to match.

A Back press still runs onStop before onDestroy, so the test that expects nothing to start after leaving keeps passing. The new test should set up the activity, idle 1000 ms, then pause and stop it and idle 3000 ms, and assert that nothing started. It should then restart, start and resume the activity, idle another 3000 ms, and expect LoginActivity, since a fresh test has no stored login. The delay starts over from zero on return rather than resuming the time left, which matches what is asked.